When a group-buy is published from an existing shop goods page, the package content string sent to the server carries only each package's name and its items. Each group's support and num values are dropped. Groups set up elsewhere, such as in FubuMentActivity, keep these values, so data built from this screen is incomplete. The serialized content should include support and num for every group, in the same layout FubuMentActivity uses.

PubGroupActivity walks `bean.getGoodsinfo().getTaoccontent()` and appends "|||" followed by `tao.getName()`, then "||", then the items as "name|cost|count|countname" joined by commas. The leading separator is stripped with `substring(3)`. The header segment holds only the name, so `getSupport()` and `getNum()` are lost, even though FubuMentActivity probably writes the header as name@@support@@num. The consumer of `tccontent` probably expects that three-part header and will misparse or default the values when they are missing.

The simplest consistent fix is to put `tao.getName() + "@@" + tao.getSupport() + "@@" + tao.getNum()` into the header slot, rather than adding a new separator level or a new field, because that matches the existing format. I need to check that FubuMentActivity really uses "@@" in that order, and that null support or num does not end up as the text "null". The comment example becomes "|||A@@1@@2||x|10|1|u,y|5|2|u". An empty package list still throws on `substring(3)`, and that stays as it is. A test should check the exact string for one and for two groups.